The field that holds the current playback position during a progress swipe in the video player activity is named `positionn`. That name is a typo and says nothing about what the field holds. A descriptive name would make the seek math easier to read. The seeking behaviour itself must stay exactly the same. The floating-player service has a similar misnamed layout field.

In `VideoPlayerActivity`, `onProgressSlide` stores `player.getCurrentPosition()` in the `long` field `positionn`. It then uses that value in three places. It caps the jump at the smaller of 100000 ms and `duration1 - positionn`. It adds the scaled delta to it to get `newPosition`. When the target clamps to zero, it sets `delta` to its negation. The doubled "n" looks like a typo, and next to `newPosition` and `currentPosition` the name is confusing. I'm renaming it to `playbackPosition`, which says what it holds and doesn't clash with `currentPosition`.

This is a pure rename. The clamping against `duration1` and 0, the comments, and the arithmetic stay as they are. I still need to search the rest of the class for other uses of `positionn`, for example in lifecycle save or restore code, so that everything compiles. In `ForegroundService` I'm renaming `relativeLayoutParent` to `rootLayout`, to match its `R.id.rootLayout` id and its actual `LinearLayout` type. No new test is needed. Existing seek behaviour, such as 30000 of 200000 at percent 0.5 giving a target of 80000, should come out the same.